Card fragments load their background images through ImageLoader using "drawable://" URIs that contain raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so backgrounds may silently show the wrong image or fail to load. The backgrounds should keep resolving to the intended drawables across builds.

In initView of c15_mod, the background ImageView gets "drawable://2130837634" while the display options are built from R.drawable.c15_bg. The literal is a generated resource ID that probably matched c15_bg when it was written, but aapt renumbers IDs as resources change, so it can drift from the drawable named right beside it. The other card classes and the Voca fragments hard-code the same kind of numbers: 2130837619, 2130837629, 2130837630 and 2130837634.

The simplest fix is to build the URI from the R field itself, "drawable://" + R.drawable.c15_bg, so the compiler keeps it in step. Switching to setImageResource would drop ImageLoader's caching and options, so I am keeping the library call as it is. The sibling classes need the same treatment, each pointing at the drawable its options already name, or, in the Voca fragments, the one that matches the literal. A check should confirm that each background still shows its drawable after the resource set changes.